The ingredient-picker view model and its coroutine helpers sit in the package u9, a name that says nothing about their purpose. They should move into a descriptive package under the select-ingredient presentation area, so the code is easier to find and maintain. Behaviour must not change.

Today IngredientViewModel, LoadIngredientsCoroutine and SearchIngredientsCoroutine live in u9, and the fragment arguments class sits in t9. Every consumer refers to them through those packages. That includes the Koin registration in AppModuleDefinition, the parameterised definition, the owner-store helper, the select-ingredient fragment and the ViewModelsTest picker lookup. I am moving the view model classes into com.aldetia.shaker.presentation.selectingredient.viewmodel. That name matches the feature and keeps view models apart from fragments. A re-export alias would leave u9 in place, so a plain move is better.

Several places name the class by its fully qualified name instead of an import, among them the Koin BeanDefinition and the test's koin.get call, so a simple import rewrite will miss them. I will update each one. The fragment also loses its t9.SelectIngredientFragmentArgs import, and I still need to check where that class goes. The Koin registration has to resolve to the same class the test asks for, or the lookup fails at runtime. The existing picker test already checks this. It expects seven ingredients, and after a search for "rosemary" it expects only "★ Rosemary".